Every driver-app test that needs a logged-in user copies the same five-step login sequence. That sequence starts LoginAty, types the phone and password, taps login, and waits for HomeAty. The copies make tests noisy and mean any change to the login flow needs edits everywhere. Tests should be able to log in with a single call on the test driver that reports whether the home page was reached.

Right now openMyPage in MyPageTest starts LoginAty with an Intent, types into et_phone and et_login_password, and clicks btn_login. It then asserts that driver.await sees HomeAty on top before paging home_viewpager. SettingTest, UpgradeTest, HomeDutyTest, AddressTest, MoreTest, OrderDetailTest, LostTest and NewOrderTest each carry a copy of the same lines. I'm moving that sequence into AppDriver as logIn(mobile, password). It returns the await result, so each caller keeps its own assertTrue and a failed login still fails the test at the call site. I'm passing the password as an argument rather than hard-coding it, so later tests can try other credentials.

With that in place, MyPageTest no longer uses Intent, HomeAty or LoginAty, so those imports go. I'll check each other file before dropping imports, because some still use HomeAty directly. HomeDutyTest, for example, casts driver.top() to HomeAty. Tests like NewOrderTest that wait on something more after login keep that extra wait. The existing suites running green after the swap is the check.